The meme tool's text-to-video submission has no automated coverage in the tool-submit job suite. A regression could go unnoticed where the meme view model's job never reaches the server, or reaches it with the wrong prompt or aspect ratio. We want a test proving that submitting meme text-to-video sends the user's prompt and the chosen dimension.

The submit-jobs test class already covers the other generator view models, such as Character2Video, Image2Video, AiMusic and Text2Video. Each one builds the view model against `app`, waits for the task result LiveData, and then asks the fake server what parameters it received for that task id. AiMemeToolViewModel is not covered. Its companion code is being brought into line with current helpers: the `config.` and `badge.` imports, the literal type checks `memetext2video`/`memeimage2video`, the `is512()`-style calls, `serverTime`, `CreditsCostConfigHelper.config`, and StyleRatioConfig gaining `getShortRatio`/`getFullRatio`. A construction-plus-submit test is the cheapest way to confirm the class builds and runs end to end.

I'll add a test that follows the existing pattern. It calls `submitMemeText2Video(1, "a cat dances", "5", "9:16")`, waits for `getTaskResultData()` to become non-null, takes the first TaskDetail, and looks up its submit params. It should pin down two things: `prompt` equals the text passed in, and `dimension` is "9:16". Checking the ratio matters because the view model carries its own ratio-selection state, and the explicit argument is what should reach the server. I'm not asserting the duration or model id, since I'm not sure how those map to server fields, and that still needs a look. I also need to add the import for the meme view model.